The map container's method that refreshes children's screen positions is called `clear()`. That reads as if it empties the container, but it only reprojects the visible children and resets their cluster visibility. Callers and readers can misuse it or wrongly avoid it. Give this operation a name that says it reprojects, for the container and for every overlay, with no change in behavior.

Today `MapContainer.clear()` returns at once when the container is hidden. When it is visible, it walks `zIndexes` and the per-z vectors in `objectsByZ`, calls `clear()` on each `MapOverlay` child, and sets each child's cluster flag to shown. Adding an object also calls `clear()` on the new map object before `attachTo(this)`, and `setVisible(true)` calls it too, with a comment explaining why. Nothing is removed anywhere, so "clear" is misleading. It also sits close to collection semantics, where a reader expects removal. I am renaming it to `reproject()`, the word the Javadoc and the `setVisible` comment already use. I am not adding an alias, because a second name for the same thing keeps the confusion alive.

The method is overridden across the overlay hierarchy and called polymorphically through `MapOverlay`, so the rename has to reach the base declaration and every subclass override. It also has to reach every other caller. Some of those live in other files, and a missed override would quietly stop being called. I still need to check whether `com.nokia.maps.map.MapContainer` or some interface exposes a `clear()` that external code uses. If it does, that name must stay. Behavior stays the same, including the skip when hidden and the cluster reset. A test should confirm that adding an object and making a hidden container visible still refresh child positions.